WalletController's lazily created singleton and its shared WalletService can be published to other threads before they are fully constructed. The double-checked lookup therefore does not reliably hand every caller a complete controller. Wallet requests come from several screens, so each caller must see one fully built instance.

Right now getInstance does double-checked locking on a plain static mInstance. The comment says the second null check under the class lock is what makes this correct. It does stop two threads from each creating an instance. It does not stop a thread that takes the unlocked fast path from seeing a non-null reference before the constructor's writes are visible to it. mService is also a plain static, and it is shared by every caller. Once it is assigned, it can be read the same way by a thread that never takes the lock.

I'm keeping the lazy double-checked shape and marking both fields volatile. I'm not switching to an eager initializer or a holder class. This is the smallest change, and it keeps the rest of getInstance as it is. I'll rewrite the javadoc so it no longer says the field is not volatile and explains what volatile adds. I still need to check where mService is assigned and confirm every read goes through that field. A concurrency test is hard to make deterministic. At minimum it should check that many threads calling getInstance at once all get the same instance.